When CountDownWorker is set up to run its callbacks on a child thread, calling start() right after createChildHandler() can race with the thread's setup, and the handler may not exist yet. Restarting a running countdown can also leave stale queued ticks that fire alongside the new run. Start should be reliable immediately after setup and restart cleanly.

Right now createChildHandler() spins up a new Thread that prepares a Looper, assigns mHandler inside run(), and then calls Looper.loop(). The method itself returns as soon as the thread is started, so a caller doing createChildHandler() followed by start() can reach mHandler before the child thread has replaced it. The tick messages then land on the old handler or on nothing. Separately, start() resets mCancelled and start but never clears pending MSG messages, so a second start() while one is running leaves the old tick chain alive next to the new one.

I want createChildHandler() to block until the handler is assigned. A CountDownLatch counted down just before Looper.loop() does that, and it's simpler than spinning on a volatile or using a HandlerThread, which would reshape the class more than needed. I'll loop on await, swallow InterruptedException, and restore the interrupt flag afterwards, so the caller still gets a usable handler without losing the interrupt. In start(), I'll call mHandler.removeMessages(MSG) before scheduling anything. A test should call start() straight after createChildHandler() and check that onTick runs on the child thread, and that a restart fires only one tick chain.